Across the query-building code, EqualityClause is called with bare numeric operator codes: 0 means equals and 1 means not-equals. A reader can't tell what a clause does without remembering the convention or finding a nearby comment, and the comments don't always agree with the code. In the audit trail query class, for example, the exclusion filters on changeStatus, operation and propertyName only make sense if you already know that 1 means not-equals. I want every call site to state its comparison by name, so the intent is readable and mistakes are easier to spot. No query should change its behavior.

Today this class builds several queries with EqualityClause, passing 0 or 1 as the second argument. The entry query matches objectId with 0. It then excludes the DERIVED change status when showDerivedChanges is false, always excludes SET_RANK, and excludes the "removeUser" operation, all with 1. The change query repeats the objectId match and the two status exclusions. Further down, the left join condition and the artifact objectId match use 0. The EXCLUDE_PROPERTIES and EXCLUDE_ATTACHMENT_PROPERTIES loops use 1 to drop property names. The relationship-change query uses 0 for "$create", "$delete" and "RelationshipKey". One comment even says that code 1 is used for every exclusion in this class and code 0 for matching, which shows how much the reader has to carry in their head.

The cause is simply that the operator is an int with no name at the call site. Similar code elsewhere has the same problem, for example comments like "0 = equals" and "1 = not equals" in the role path query. The clean fix is to refer to named operator constants on EqualityClause, EQUALS and NOT_EQUALS, whose values are 0 and 1. That way the wire-level meaning doesn't move. I'd rather not introduce separate NotEqualsClause types or builder methods. That would touch the class hierarchy and risk changing generated SQL, and a constant rename keeps the constructor signature and every caller's behavior identical. I still need to check that EqualityClause defines these constants with exactly those values, or add them there. If the values differed, every query would silently invert.

The edge cases are all about keeping semantics. Each 0 must become EQUALS and each 1 must become NOT_EQUALS, with no exceptions. That includes the LeftJoinClause's inner where, which compares two field elements rather than a literal, and the AndCombiner pieces inside the OrCombiner. The conditional pieces stay conditional. The DERIVED exclusion still applies only when showDerivedChanges is false, and the property exclusions still apply only when artifactToken is non-null. The comments saying the entry query alone drops removeUser, and that the change query's status filters must stay in step with the entry query, remain accurate because the set of clauses is unchanged. The comment about "code 1" and "code 0" becomes stale wording, though it doesn't contradict anything, and I may reword it later.

Beyond this class, the same substitution is needed in every other caller that passes bare codes. That includes the group membership and project-admin group queries, the role path queries, the attachment and comment export queries, and the recent repository query. It probably extends to more files I'll find by searching for EqualityClause constructor calls with a literal 0 or 1. In the export queries the right-hand side is a BindVariable, and in RolePathListQuery some right-hand sides are FieldElements. Those overloads must accept the constant just as they accepted the literal, which they will if the constant is an int.

For testing, the strongest check is that the generated SQL for each query is unchanged. That means rendering the audit entry query with showDerivedChanges true and false, and the artifact audit query with and without exclusions, and comparing the output against the output before the change. A small unit test on EqualityClause should also pin EQUALS to 0 and NOT_EQUALS to 1, so nobody renumbers them later without noticing.

Finally, I'll compile the whole project after the sweep. A missed call site isn't an error, because a bare literal still compiles, so a search for remaining numeric operator arguments is the real completeness check.